The layout code calls size modifiers through unclear short names like `d.e`, which makes it hard to read and maintain. These calls should use the real sizing helpers, such as fill-max-width, so the intent is obvious. On-screen behaviour must not change.

In `ComposeContentLambda`, case 3 builds the column modifier by padding `ModifierCompanion.instance` by 16 and then passing it with 1.0f to `androidx.compose.foundation.layout.d.e`. The name `d.e` says nothing about what it does. Going by how it is used, with a fraction of 1.0 after padding, it is probably fill-max-width. The same pattern appears in the other files that change with this one, where `d.e`, `d.f`, `d.l`, `d.o` and `d.d` line up with fillMaxWidth, height, size, width and fillMaxSize.

I am switching to `SizeKt.fillMaxWidth` with the same arguments in the same order. The padding stays on the inside and the fraction stays 1.0f, so the layout does not change. The spacedBy(10) arrangement and the group start/end calls stay exactly as they are. I am not renaming the `d` class or adding a wrapper, because using the real `SizeKt` entry point is clearer and keeps the call sites consistent across files. I still need to check that `SizeKt.fillMaxWidth` takes a Modifier and a float in that order. A UI test should confirm the column still fills the width inside 16 padding.